The wheel picker's change-listener interface and its four callbacks have one-letter names, so when I write a listener, as on the plan screen's day and count wheels, I can't tell which callback runs on a scroll, a selection, an item change or a scroll-state change. Please give the interface and its callbacks descriptive names so listeners are easier to write and review. The plan screen's behaviour must not change.

Right now both wheels in the plan activity implement WheelView.b with methods a(int), b(int), c(int, int) and d(int). Only c does anything. On the day wheel it sets the count wheel to wordCount divided by the chosen day count. On the count wheel it updates the end date and the day wheel. The other three are empty. The names say nothing about when each callback fires, so anyone writing a listener has to read WheelView's dispatch code. That's how someone ends up putting logic in the wrong callback.

I'll rename the interface to OnWheelChangedListener and the callbacks to onWheelScroll, onWheelSelected, onWheelItemChanged and onWheelScrollStateChanged. The mapping is what matters. I'm reading c as the item-changed callback because it takes an old and a new position. I still need to check the other three against where WheelView actually calls them, so each name matches its real trigger. I'm choosing a straight rename over keeping the old names as aliases or adding an adapter layer. Aliases would leave two ways to spell the same thing, and the listener bodies don't need to change. The rename has to land in WheelView itself and at every place that implements or calls the old names, probably other screens as well, or the build breaks. A test should check that the behaviour is unchanged: moving the day wheel still sets the count wheel from wordCount and the chosen day count, and moving the count wheel still updates the end date and the day wheel.